Several fragments still cast the result of findViewById to the concrete view type, as in (RecyclerView), (ImageButton) and (TextView). These casts are redundant: they add noise and trigger lint or IDE warnings. They should be gone from the view lookups. Behaviour must stay exactly the same, so that the fragment code is easier to read and the warning list is shorter.

In ContentFragment's view creation, the RecyclerView, the selection bar and country overview ImageButtons, and the selectedCountryText TextView are each fetched with an explicit cast around rootView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. I will drop them and keep the variable types, declarations and ids unchanged, so the inferred type is the same as before. The loadViews call, the adapter setup and the getIdentifier-based country string lookup do not change.

The same cleanup belongs in the sibling fragments. CountrySelectionFragment, EmergencyFragment and setupViews in ContentNavigationFragment all still cast their lookups. While I'm at it, I will remove the needless parentheses in SubCategory's suffix concatenation and the redundant Objects.requireNonNull wrappers around already-cast activity calls in ChecklistFragment and ContentDetailFragment. One edge case is that a wrong id or layout type would now fail at the assignment rather than at the cast, but that is still a ClassCastException at runtime, as before. There is no new behaviour to test. A successful build, a clean lint run and a manual launch of each fragment are enough.